When the server answers but the response body is empty, the main screen and the subject screens stay stuck on the loading view, and the user can only escape by leaving and coming back. An empty answer should put the content back on screen, as a failed request already does. Also, tapping the download button should not request a new interstitial ad every time.

In MainActivity, both enqueue callbacks act only when response.body() is non-null. On a null body they do nothing, so the loading layout stays up. The course-list callback is worse: it assigns subjectsData from the body before the null check, so an empty answer wipes out the list that item clicks index into. I'll drop that early assignment so subjectsData changes only inside the non-null branch. I'll add an else branch to both callbacks that calls showContent(), which probably restores the content the same way onFailure does. SubjectActivity's onResponse needs the same else, and its comment should stop saying a null body changes nothing.

The download-button click calls requestInterstitialAd() before checking interstitialAd.isLoaded(), so every tap asks for a fresh ad, even when one is ready to show. In MainActivity I'll request a new ad only in the not-loaded branch, before starting DownloadClassActivity. NotesActivity's click no longer requests at all. Whether it loads ads somewhere else still needs a look.

Tests should check three things. A null body hides loading and shows the main layout. An earlier non-null subjectsData survives a later null body. A click with a loaded ad shows it without a new request.